The scratch-card tab still observes its card list with a bare Kotlin lambda, while other screens now observe LiveData through the shared observer wrappers, which take a callback and a kind index. This fragment should follow the same convention, so that observers across the app are built and dispatched consistently. The adapter must keep receiving each list as it arrives.

Right now GuaGuaFragment.initDataObserver passes a trailing lambda to mViewModel.scratchCardList.observe, and that lambda hands it.scratchCardParams to guaCardAdapter.setList. An old comment already tags this as "LiveDataObserver case 0", so the intended target is clear. I'll wrap the same body in a ParamFunction typed on ScratchCardListBean returning Unit, and pass it to LiveDataObserver with kind 0. That is the class the comment names, and WalletCurrentGoldFragment uses it for its point info, with kind 1. I'll also import ScratchCardListBean and add a companion object with defaultIndex and initFlag set to 0, the way the sibling screens carry one.

Behaviour should not change. Every emission still replaces the adapter's list, and onResume still calls getScratchCardList. The observer stays tied to viewLifecycleOwner. I still need to confirm that LiveDataObserver's kind 0 simply invokes the callback with the emitted value. A test should check that posting a ScratchCardListBean sets the adapter to exactly its scratchCardParams, and that a repeat post replaces the list rather than appending to it.